Tests that need a fake web browser each build their own intent filter and install it by hand, and the copies have drifted: one registers only https while another registers both http and https. I want one consistent browser setup shared by all tests, so that link-opening tests behave the same everywhere.

Right now Device exposes install(packageName, filter, category), and each test that needs a browser builds its own ACTION_VIEW IntentFilter before calling it with "org.example.browser" and CATEGORY_DEFAULT. RemoteRowsTest adds only the https scheme, while AppStart adds http and https, so an http link resolves in one suite and not in the other. That is accidental drift from copy-paste, not a deliberate difference. I'll add a named helper on Device that builds the filter with both schemes and installs the browser, and make install private so nobody rebuilds the filter by hand again.

Making install private means every outside caller has to move to the helper. RemoteRowsTest and AppStart do, and each then drops its IntentFilter import. Other callers probably exist in files I haven't checked yet, so I'll search for them. Internally, install keeps the same signature and body and still backs the launcher-app helper. A test should confirm that both http and https ACTION_VIEW intents resolve to the browser.